The business-info step of merchant qualification goes wrong in two ways. It can be submitted with only the licence photo uploaded, when the shop-front photo is also required. The business address the merchant enters is not saved with the qualification. Both gaps leave incomplete merchant records.

In the qualification flow, after the licence photo upload succeeds the test still sees the merchant at step J003. Pressing btn_next on the business page should not move on until premisesNotUploaded is cleared as well. It should show a dialog reading "请先上传门头照片" and leave the step unchanged. The page probably checks only the licence flag today, or only checks the shop photo later on the server side. I want the refusal to happen on the page, before any submission, so the step stays J003 and the user learns what is missing.

The final check on the saved qualification looks at occupation, recommender and location. It should also hold the address "北京市朝阳区建国路88号" that was entered, so the address field has to go into the stored qualification map under "address". The test should click next between the two uploads, assert the dialog text, dismiss the dialog, then assert the unchanged step and continue. At the end it should assert the stored address. Other tests are being updated alongside this one. The handling of the branch bank, the shop name and the ID confirmation probably needs a look too.